The aunt screen tests leave the list, filter and detail screens they open alive after a test ends. Those screens stay subscribed to app events, so a later test's events can reach screens left over from an earlier one and make results depend on test order. Each test should start without such leftovers.

Today the aunt tests move between screens with follow, which starts the activity named by the last intent and hands it back. Nothing keeps hold of the controller, so the screen is never paused, stopped or destroyed. Screens that register for events are probably kept subscribed this way, and the next test's events can reach them. Since follow is used by other tests too, such as the new web viewer test, I'd rather not change what it does. In the shared aunt base class I'll add open, which builds and sets up the activity the same way but records its controller. The @After hook, renamed to cleanUp, still resets the ApiClient network type. It then destroys the recorded screens newest first and skips any that are already destroyed. A destroy helper does the same for a single screen that a test finishes early.

In this test, every follow from the list (to the filter twice, and to the detail from the map's info window) becomes open. The helpers openAuntList and openDetail switch as well, so the list opened from the main screen gets cleaned up too. A test that opens several screens in turn should then show no cross-test event delivery.